Closing the brush preview screen crashes if the picture has not finished loading, or if its file no longer exists. In those cases no image has been set yet. Leaving the screen should always work without crashing, and it should still free the bitmap memory whenever a picture was actually shown.

In onDestroy, BurshShowActivity casts mImageView.getDrawable() to BitmapDrawable, then calls getBitmap() and recycle() on it without any checks. The old comment admits this assumes the loader has already set a BitmapDrawable. That holds only once decoding is done. While the load is still running, or when the file is missing, the image view probably has no drawable, so getDrawable() returns null. Casting null succeeds, but getBitmap() on the result throws a NullPointerException as the activity is torn down.

The smallest fix is to guard the recycle with a null check on the drawable and skip it when nothing was set. I'll also rewrite the comment so it states when the drawable can be absent. I'm leaving the cast as it is, because the loader only ever sets a BitmapDrawable. A test should close the activity before loading finishes and again with a missing file, and expect no crash. It should also confirm the bitmap is still recycled after a picture has been shown.